The SDK reports results to the game through bare numeric codes (3000, 3001, 3002, 1000, 1002, 6000) and a hard-coded 1000 ms tap interval, scattered across activities, fragments, adapters and the web bridge. Nobody can see at a glance what a code means, and a typo would go unnoticed. Named shared definitions are wanted, with the values the game receives left unchanged.

In the webview bind callback, onSuccess calls SdkManager.onResult(3000, "bind success"). onFail calls onResult(3001, " " + errorMessage), keeping the leading space the comment describes. The same literals are repeated in the bind fragment, the web bridge handler and the login fragment. The three adapters compare elapsed time against a literal 1000. Nothing ties the copies together, so a value changed in one place can quietly drift from the others. I'm moving each value to a named constant in SynoFenConstants, which already sits in the common package. BIND_SUCCESS, BIND_FAILED, BIND_CANCEL, LOGIN_SUCCESS, LOGIN_CANCEL, LOGOUT_SUCCESS and BUTTON_CLICK_INTERVAL_TIME each need to exist there with exactly the old values, and that part still needs checking.

The message strings stay as they are, including the odd leading space on bind failure and the unpadded message in the fragment's onFail. This is a rename only and must not change anything the game receives. Each call site just needs the import. A test should confirm that a bind success reports 3000, a bind failure reports 3001 with " " prepended, and a second tap within 1000 ms is still rejected.